The register screen shown after a QR code sign-in now uses a view binding whose password field is named etxtPassword, matching its sibling fields etxtEmail, etxtConfirmPassword and so on. The click listener that handles the password visibility toggle still refers to the old passwordInput field, so it no longer lines up with the binding. The toggle needs to mask and unmask the password and keep the cursor placement working against the current binding.

In the register branch, the listener in RegisterAndPlayerClickListener reads registerActivity.binding. It throws an uninitialized-property exception when the binding is null. Otherwise it swaps the toggle icon on passwordToggle and switches the password field between MaskingPasswordTransformation and HideReturnsTransformationMethod. After that it moves the cursor to the end of the text. If that selection call throws, it prints the stack trace and falls back to setSelection(0). The transformation and selection steps go through a field called passwordInput. The binding for activity_register now exposes that EditText as etxtPassword, bound to R.id.register_password, so the old name has nothing to resolve to.

The fix is a rename. I point all five uses, meaning both setTransformationMethod calls, both setSelection calls and the length() call, at etxtPassword. The null checks, the order of steps and the try/catch fallback stay as they are. I don't add a compatibility alias on the binding, because that would keep two names for one view. passwordToggle keeps its name in the binding, so those calls stay unchanged.

Other code that touched passwordInput, probably RegisterActivity itself, still needs a look. A test should check three things. Tapping the toggle flips etxtPassword between the masking transformation and HideReturnsTransformationMethod. The cursor ends at the text length after each flip. Binding an activity_register layout that lacks register_password fails with the "Missing required view" error.